The ping manager's native module has two small readability problems. The intent that starts and stops the GPS tracker service is named with a typo, `intentGSP`. The Android version check compares against a bare 26 instead of a named version constant. Both make the start/stop logic harder to read and search. This is a cleanup only, and behaviour must not change.

When pings start, the module builds an Intent for GPSTracker and starts it. It uses startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. When pings stop, it builds a second Intent for the same class and calls stopService. In both places the local is called intentGSP, which is a transposition of GPS. Anyone grepping for GPS-related intents misses it. The version check uses the literal 26, while the comment beside it talks about API 26+.

I'll rename the local to intentGPS at every use in both methods. I'll also replace 26 with Build.VERSION_CODES.O, which is the named constant for API level 26. The condition stays `>=`, so the branch taken on every device is the same. I'm not restructuring the foreground-service logic or sharing one Intent between start and stop, because that would go beyond a pure rename. The variables are method-local, so nothing outside the file is affected. No new test is needed. The existing build and any ping start/stop checks should pass unchanged, and a compile is the main thing to confirm.